The chest respawn system mixes up chests from different dimensions. Saved chest states are keyed only by x, y and z, so a chest in the Nether and one in the overworld at the same coordinates share one state and overwrite each other's timers and templates. Separately, after a respawn run or an aggressive chunk search, the chunks the mod loaded stay ticketed and remain loaded indefinitely. I want each chest's state tracked per dimension, and chunks loaded for chest work released once they have been handled, so the server doesn't keep accumulating loaded chunks.

Today every state key in ChestStateManager is built as "x,y,z" from the BlockPos alone. Whichever chest was registered last at a coordinate owns the entry, regardless of dimension. The fix is to add the dimension id, taken from the level's resource key, as a fourth comma-separated component. That means markChestAsRespawned, markChestAsModified, shouldRespawn and getChestState all take a Level. The ChestManager wrapper forwards it, and the template-apply path gets it from the chest block entity's level. The mark command in DayZCaseCommands passes the player's level. processRespawnTimers splits keys on commas, so it probably has to read the fourth part to find the right ServerLevel. I still need to check what it does with keys already in chest_states.dat that have only three parts.

On the chunk side, the template-apply path and aggressiveChestSearch add a ticket to load the chunk but never remove it. I'm releasing it once I'm done with the chunk: in the apply path after the chest is marked, guarded on the level being a ServerLevel, and in the aggressive search after the chunk's block entities are scanned. The release has to use the same ticket type, distance 1 and ChunkPos key as the add, or it won't match. I'll confirm the add sites use exactly those values. I considered keeping chunks loaded until the whole run ends, but releasing each chunk as soon as it is processed keeps the set of loaded chunks small.

Tests should pin down a few things. After a startresp run that updates chests at 2,64,0 and 2031,64,-2016, chunks (0,0) and (126,-126) carry no ticket. After an aggressive search that finds nothing, the searched chunk (-100,50) carries no ticket. Test helpers pass host.level through the new signatures.